UpdateManager no longer builds against the app's current core download and asset-copying APIs. It should build against them again. Checking for updates and promoting a previously downloaded temp version into the target path must keep working as before.

In checkUpdate, UpdateManager passes updater.checkVersion an object expression implementing DownloadCallback as an interface. In the temp-version branch, it copies tempPath to targetPath through AssetCopier(context).SourceCopier(...).copy(...). The new UpdateDownloader builds its DownloadCallback with a constructor call and overrides only onSucess and onProgress. So DownloadCallback is now a class whose methods have defaults, and the object expression here must call its constructor. The copier side probably changed shape too: the file-based entry appears to be FileEntryCopier with copyToTarget.

I only retarget the call sites and keep the surrounding logic. onResult still gets the raw result before parsing, and currentVersion is still set to tempVersion before the temp directory is removed. Wrapping the old names in local adapters would only hide the mismatch. I still need to check that FileEntryCopier copies from a filesystem path rather than assets. A test should confirm that a present temp is copied to targetPath, that currentVersion becomes tempVersion, and that the temp base path is deleted afterwards.